Choosing a sender or receiver address in the standard price screen can leave the loading dialog stuck on screen when launching the address picker fails or the coroutine is cancelled. The dialog should always close once that launch attempt ends, whatever the outcome.

Right now `chooseReceiverAddress` and the sender-address path in `StandardPriceFragment` do the same thing inside `lifecycleScope.launchWhenCreated`. Each creates a `LoadingDialog`, shows it, calls `AddressManager.startActivity`, and then calls `dismiss()` on the next line. Because nothing wraps that call in try/finally, the dismiss only happens if `startActivity` returns normally. An exception, or a cancellation thrown at a suspension point, skips it and leaves the dialog showing. The comment already says the dialog is meant to cover only the launch, so the fix should dismiss it when the launch ends, not when the result comes back.

I'm wrapping each call in try/finally rather than catching exceptions. That way failures and `CancellationException` still propagate as before, and the dialog is still closed. The same pattern is copied into `LoadAddressClick`, the `CallCourierFragment` helpers, `ShowAddressLoadingClickAction` and `InitListener6Coroutine`, so I'm fixing all of them together. A test should make `startActivity` throw, and separately cancel the scope, then assert the dialog is dismissed in both cases.